In the social message thread view, opening a message whose body is still being fetched can start a second, duplicate fetch for the same message. Separately, a message with no stored body yet can crash the length check. Each message should be fetched once, and a missing body should not crash.

Right now the guard after queueBodyDownload starts another body fetch whenever the message is not fullyLoaded, has a body and its status is neither 7 nor 6. A fetch sent from this view leaves the message at status 9, so that guard lets it through and a duplicate request goes out. I add 9 to the excluded statuses and keep the same style of explicit inequality checks. I don't change the handling inside queueBodyDownload itself. It probably needs a look to see whether it should also treat 9 as in progress.

Further down, the check comparing mm.totalSize with mm.body.length() dereferences body, which can still be null before any part has arrived. I treat a null body as length 0. With a positive totalSize the early return is then skipped, as it is for an empty body. Tests should cover a status-9 message not triggering a new fetch and a null body not throwing.